The transfer job tests leave several user paths unchecked. Nothing covers topping up one card from another: opening "Fill up" on a card should preselect that card as the target. From the Salary card the current account should also be offered as a target, and a dollar card should be credited in dollars. The confirmation sheet's fee and total are never compared with what is actually charged, so a rounding mismatch could go unnoticed. The hub's row labels and the card transfer button's initial state are also unchecked. These paths need tests that fail on regressions.

Today TransferJobsTest drives the account-to-account, to-card, phone and hub flows. The phone transfer test selects the "km" card, pays 20 and checks only for crashes and the receipt texts. It never looks at what the confirmation sheet showed or at the card balance afterwards. The shared pay helper enters the amount, asserts the button is enabled, opens ConfirmPaymentBottomSheet and presses btnPay without inspecting the sheet. The toCard test fills in the fields but never checks that the button starts disabled. The hub test clicks rows without checking their labels. Nothing exercises TransferBetweenAccountsActivity at all.

I want a betweenCards test that opens TransferBetweenAccountsActivity the way a card's "Fill up" does, with to_acc_id 202 and to_acc_type "card". The target list probably loads asynchronously, so I loop settle up to 20 times until payableViewTo has a selection. Then I assert the selected target is card 202. Next I select card 201 as the source. After that the target list should contain account 101, and the target should still be 202, because changing the source must not reset a preselected target. I enter 109.2, pay through the sheet, and compare the card balances from getAccountsAndCards("v3"). A small cards() helper maps cardId to available, and the phone test can reuse it. Card 201 should drop by 109.2 plus a 0.55 fee. Card 202, the dollar card, should rise by 10.0, the dollar sum the screen shows. The test also asserts that AppHost.crashes is empty.

For the phone test I pick an amount where rounding matters. At 0.5%, 33 gives a fee of 0.165. The sheet should show "0.17 с" and "33.17 с", and card 201 should drop by exactly 33.17. That pins the displayed fee and total to the amount actually charged, in cents. The receipt assertion changes from 20.00 to 33.00 TJS. I extend pay with an optional sheetTexts list that defaults to empty, so other callers are unaffected. The helper asserts that the texts collected from the sheet's dialog window decorView contain every expected string. I read from the dialog's decorView rather than requireView() because the amount rows may sit outside the fragment's own view. I add a short comment explaining the 0.165 case.

An alternative is to assert fees only on the server side. That would miss a sheet that rounds differently from the charge, which is the mismatch I care about. Reading visible texts is also more robust than binding to internal view IDs on the sheet.

Smaller additions: toCard asserts btnTransferToKM is disabled before any input. transfersHub asserts the hub shows "Transfer app", "Transfer by phone number" and "Transfer to card" before clicking. The QR invoice test in InvoiceQrJobsTest gets a matching check: the sheet shows the qr_payment string, "Receiver" and "CityMarket#1".

Edge cases: the fee tolerances use 0.001, so a 0.165 fee charged unrounded would fail, which is intended. The settle loop is bounded so that a target that never arrives fails at the cast instead of hanging. Whether TransferBetweenAccountsActivity already honours to_acc_type "card" and keeps the target when the source changes still needs a look. If it does not, these tests will expose it and the activity will need fixing.